The popup dismissal code in AbstractMarblesScreenContent probably fails to compile: its bare removeActor() calls do not resolve to the scene2d action that removes the actor. The screen content should build again, and dismissing a popup should still fade the backdrop and popup out and then remove them from the stage.

When the popup closes, popupBack runs a sequence of alpha(0.5f), a fade to 0 over 0.75f * 0.25f, then removeActor(). The popup runs a parallel of scaleTo, the same fade, and removeActor(). Both calls rely on a static import of Actions.removeActor. The likely cause of the failure is that AbstractButtonHolder, or some class above it such as a scene2d Group, declares or inherits a removeActor method. In Java, a method of that name in the enclosing class hierarchy shadows a static import of the same name, whatever the argument count. The zero-argument call then binds to the member method, finds no fitting overload and does not compile. This still needs a look in the class hierarchy.

The smallest fix is to drop that static import, import Actions, and call Actions.removeActor() at both places. I will not rename or touch the inherited method, since other code probably depends on it. The other static imports (alpha, scaleTo, sequence, parallel) can stay unless they clash in the same way. A check should confirm that the class compiles and that after the fade the backdrop has no parent.